When leaving the settings screen through the back layout or the toolbar home button, the chosen time value often does not reach the calling screen. The caller should reliably receive the selected "Time" value with result code 2 whenever the user navigates back.

Right now both the back_layout click listener and the android.R.id.home branch of onOptionsItemSelected call onBackPressed() first. Only after that do they build an Intent with the "Time" extra from holdvaluerediobutton and call setResult(2, intent). onBackPressed() typically finishes the activity, and finishing sends back whatever result is set at that moment. So the caller probably gets a cancelled or empty result instead of the selected time. The fix is to set the result before navigating back. I will build the intent and call setResult in both places, then call onBackPressed(). The overridePendingTransition call in the click listener can stay after it.

I don't want to restructure the back handling itself. Other paths, such as the hardware back key, may go through a plain onBackPressed without setting any result. It is worth checking whether those paths should also return the time. CommonActivity might also override onBackPressed in ways that need a look. A test should pin down three things: tapping back_layout delivers result code 2, tapping home does the same, and in both cases the "Time" extra matches the selected radio value.